The shared utility class that hides and shows the system bars, asks for storage permission and starts the home screen's loading work is hard to maintain. It calls into helper classes with short, unclear names and methods such as `e()`, `a(...)` and `f(...)`, so nobody can tell what a call does without digging. Its callback imports also point at a package the project is moving away from. I want the class to use the standard AndroidX calls for window insets and permission requests, and to import the callbacks from their current home. The visible behaviour must not change.

Right now `hideSystemBars` and `showSystemBars` take a controller from `c0_2.j(decorView)`, typed as `r0_2`. They reach into its field `a` (an `r0_2.e_2`) and call `e()`, then `a(systemBars)` to hide or `f(systemBars)` to show. `checkPer` asks for the two permissions through `t1_2.l(activity, names)` and passes no request code. None of these names tell a reader anything. The surrounding code is also inconsistent: it already uses `WindowCompat`, `WindowInsetsCompat.Type.systemBars()` and `ContextCompat.checkSelfPermission`. So the fix is to move the rest onto the same AndroidX family, not to add wrappers around the unclear helpers.

For the bars, I get a `WindowInsetsControllerCompat` from `ViewCompat.getWindowInsetsController(decorView)` and keep the existing null check with its early return. I then call `hide` or `show` with `WindowInsetsCompat.Type.systemBars()`. I read the bare `e()` call as setting the swipe behaviour, so I replace it with `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)` in both methods. That is my inference and the one place I'm least sure of, so it should be checked on a device.

Three things stay exactly as they are:
- the `setDecorFitsSystemWindows` calls (false on hide, true on show);
- the deprecated `setSystemUiVisibility` flags that back up the controller;
- the comments explaining them.

For permissions, I switch to `ActivityCompat.requestPermissions`, which requires a request code. I pick 1 and state it in the javadoc. The method keeps its current contract: on API 23 and above it requests both write-storage and read-phone-state. It returns true only when write-storage is already granted, and otherwise returns false at once without waiting for the user. I still need to check whether any activity overrides `onRequestPermissionsResult` and filters on a particular code. If one does, it has to accept 1, or the result will be dropped silently.

The callback interfaces `LoginCallback` and `SimpleListener` are moving to `app.interfaces`, so this class imports them from there. Their method shapes need a look to confirm they match what this class passes in. Other classes that still import the old package need the same update. Some adapters are already being switched over, and anything left over will surface as a compile error.

The home loading code submits `homeLoader.new LoadTask()` to a single-thread executor and then calls `shutdown()`. I believe the inner task class on `HomeLoader` is now `LatestImagesTask`, so the submit changes to that name. That should be confirmed against `HomeLoader` itself. The submit-then-shutdown pattern and its comment stay as they are.

Tests should check four things:
- `hideSystemBars` leaves the decor not fitting system windows, hides the system bars and sets the swipe-to-show behaviour.
- `showSystemBars` restores fitting and shows the bars, and the UI visibility ends at `SYSTEM_UI_FLAG_VISIBLE`.
- `checkPer` returns true without asking anything when write-storage is granted. When it is not granted, it returns false, and on API 23 and above it requests both permissions with code 1.
- Starting the home load submits the latest-images task and does not block the caller.

A Robolectric run below API 23 should also confirm that no request is made there.